In the whole search screen, new results can come out wrong after scrolling to load more. Picking a history word, a hot word, or the suggestion row that searches the typed words should show a fresh first page for the new keyword. Today it can show a later page, or add results to the old list. Each of these searches should replace the results.

The activity keeps a `page` counter and an `isRefresh` flag. Loading more probably moves `page` forward and clears `isRefresh` so the response is appended. There are three other search entry points: the history chip handler, the hot chip handler, and the connection-list row that searches `getModel()` directly. All three call `searchPortalPresenter.wholeSearchP(..., page, size)` with whatever `page` is already set. After a load-more, they ask for a later page of the new keyword, and the results get appended to the old list instead of replacing it.

The smallest fix is to set `page = 1` and `isRefresh = true` right before each of these `wholeSearchP` calls. That matches what a fresh search needs. I still need to check that the normal keyboard search path already resets both fields the same way. I'd rather do this than change the presenter, because the presenter only gets the page number and can't tell a new search from paging. The test should search twice, load more, then use each entry point. It should check that the brand or model header matches the new keyword and that the news count is that keyword's first-page count, not a combined total.